Several helpers in this utility code use local variable names that mislead. In `startPayment` and `openAppPage`, the value read from `Global.systemData` is called `profileData`. In `syncProxyProfile`, the profile looked up by area code is called `buyedProf`. Readers take these for profile data or a purchase record. Rename them so each name matches what the variable holds, with behaviour left exactly as it is.

`startPayment` reads `Global.systemData.value` into a local named `profileData`. It force-unwraps that value to check `settings.use_native_payment`, which throws if system data is not loaded, and then starts either `PaymentActivity` or the "pay" app page. `openAppPage` does the same thing to reach `settings.app_pages`. The value is system settings, not profile data, so the name points readers at the wrong model. `syncProxyProfile` stores the result of `ProfileManager.getProfileByArea(it.areaCode ?: "NONE")` in `buyedProf`. That name is ungrammatical, and it suggests a purchase when the lookup is really by area. The comment above it already describes it as a profile stored for the same area.

I'll rename the two system-data locals to `systemData` and the area lookup to `areaProfile`. These are pure renames. The `!!` unwraps, the `"NONE"` fallback, and the area-before-id precedence in the elvis chain all stay exactly as they are, and I won't add null handling in the same change. The locals are function-scoped, so nothing outside these functions refers to them. It is still worth checking that no other local named `systemData` in these functions gets shadowed. No new test is needed. If existing tests cover payment routing or profile syncing, they should keep passing unchanged.